The top-up QR test checks the "save QR image" button by listing files in an MPassQRCode folder on external storage and expecting a name starting with qr_code_. That ties the test to one storage location and naming scheme, so it breaks when saving goes elsewhere. It should instead confirm what the user actually sees when the save succeeds.

Right now, after clicking btnSaveQrImage and idling 300 ms, TopUpTest builds a File from Environment.getExternalStorageDirectory() plus "MPassQRCode", lists it, and checks that the first entry's name starts with "qr_code_". That assumes the image lands as a plain file in that folder. If the save path changes, for example to a media-store insert, listFiles() probably returns null or an empty array. The test would then fail with an exception rather than a clear assertion. The apply and request tests have the same problem with their receipt and QR saves, so I'm changing all three the same way.

The user-visible result of a successful save is the "Image Saved" toast. Asserting ShadowToast.showedToast("Image Saved") checks that result without depending on where the bytes go. It's weaker on the file name, but the name is an internal detail. This lets me drop the File and Environment imports and import ShadowToast. The toast text has to match exactly what the app shows, and that still needs a look.